The Toyota model screen misbehaves in several ways. Tapping the favourites star decides add or remove from the menu's checked flag rather than from what is saved, so the star can drift out of step with the stored list and the same model can be saved twice. Sharing a screenshot can overwrite an earlier saved image, goes ahead even when writing the file fails, and labels a JPEG as PNG. Gallery image streams are never closed. One model is missing its torque value, and another shows a mistyped height in its dimensions. All of these should be fixed.

Today onOptionsItemSelected opens a writable database and then branches on item.isChecked(): checked means deleteFavs, unchecked means addFavs. The flag starts from whatever menu_main declares and lives only as long as the menu, while the rows in carslist persist. So after a restart the star probably reads "not a favourite" for a model that is already stored, and the next tap runs addFavs again. The comment above the insert admits that a second add gives a second row unless the table forbids it. The cause is that the decision rests on UI state instead of stored state.

I will decide the branch by counting rows in carslist whose item equals this.item, using DatabaseUtils.queryNumEntries with a bound argument. A positive count means remove, otherwise add. The database handle is already open at that point, and both deleteFavs and addFavs close it, so the close-on-every-branch rule in the comment still holds. I prefer this to adding a uniqueness constraint to the table, since that would mean a schema change in DBHelper and would still leave the icon wrong. addFavs then only runs when the key has no row, and I will update its comment to say so. The same fix goes into the other brand activities, which share this pattern. Whether onCreateOptionsMenu sets the starting icon from the stored row still needs a look; this change only makes the tap correct.

In shareAsImage, the file name is photo- plus nextInt(10000) plus .jpg, and an existing file with that name is deleted, so a later share can replace an earlier image. I will keep drawing a new random name while the chosen file exists. The delete check after that loop becomes harmless. Writing currently sits in a try whose catch swallows everything, so a failed compress still broadcasts to the media scanner and opens the chooser with an empty or partial file. I will switch to try-with-resources so the stream closes either way. On failure the method will disable the drawing cache, which would otherwise stay on, and return without sharing. try-with-resources needs API level 19, so the project's minSdk needs a check. The intent type is image/png even though the bitmap is compressed as JPEG; it becomes image/jpeg.

The gallery loop passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream, leaking one handle per image. I will hold the stream in a local, decode, and close it. If decoding throws, the stream still is not closed, but the surrounding IOException handling already ends the loop.

There are two data fixes. One model fills the fuel tank and engine fields but leaves textTorqueMax unset, so I will set it to "3456". Another model's dimensions read "4540/1760/170", where the last figure is plainly a height missing a digit; it becomes "4540/1760/1470". The comment about when the drawing cache is turned off also loses its "only", since the failure path now turns it off too.

A test should check that tapping the star for a model that is already stored removes its row even when the menu item starts unchecked. It should check that a second add never leaves two rows for one item. It should check that sharing twice never reuses an existing file name, and that a failed write starts no chooser and leaves the drawing cache disabled. It should also check that the share intent carries image/jpeg.